Home-screen dedupe only recognizes ASCII letters and digits in titles. Any title written in Cyrillic, CJK, or accented Latin loses those characters, so unrelated non-English titles of the same kind and year can collapse together. Titles in any script should dedupe on their real letters and digits.

Right now `HomeDedupeLogic.key` lowercases the title and replaces every run of characters outside a-z and 0-9 with one space. Anything non-ASCII is treated as punctuation. A Japanese or Russian title therefore reduces to an empty string. Two different such films of the same kind and year then share the key "kind||year" and one gets dropped. Accented titles also lose letters, so "Amélie" folds to "am lie". The fix is to keep Unicode letters and digits by using the \p{L} and \p{N} classes. That way "Spider-Man: Homecoming" still matches "spider man homecoming". I'll reword the comment to match.

`FilmDayLogic.fold` uses the same ASCII-only regex. It should change the same way so the two foldings stay consistent. Titles made only of symbols still reduce to empty, which is acceptable. Tests should pin three cases: distinct CJK titles get distinct keys, accented letters survive, and the hyphen/colon case is unchanged.